The delegates and view models that this adapter wires together are probably becoming Kotlin classes that expose their callbacks and state flags as plain mutable properties. The adapter still calls Java-style setter methods on them, such as setCallback, setCategoryCallback and setShouldPause. Those calls no longer fit the new shape of these classes and may not compile. The adapter should assign the properties directly, and the other adapters and fragments that configure the same delegates and adapters should do the same. What each callback reaches, and which rows get rebound, must not change.

Today each callback property on the adapter has a custom setter. It stores the value and then pushes it into one or more delegates through setter methods. promotionsCallback goes to categoryPromotionsDelegate. categoryCallback goes to both the item and discount delegates. previewCallback goes to the three preview delegates. popularCallback goes to the popular categories and popular products delegates. personalCallback goes to listItemPersonalDelegate. promotionsMainCallback goes to listItemPromotionDelegate. listItemOrderDelegate gets two callbacks: listItemOrderCallback and the nearest-order click callback. Further down, the adapter loops over its items and changes view model state: it sets the selected popular category index, turns on the plain or animated recommendation badge on personal rows, and sets the pause flag on nearest-order rows. Some of these loops also call notifyItemChanged.

The reason for the change is that these target classes probably now declare Kotlin properties instead of getter and setter pairs. From Kotlin, a property is assigned with "=". An explicit setX call either fails to resolve or reads as foreign to the rest of the code. So the fix is mechanical: every setX(value) call becomes x = value. I keep each property name exactly as the target declares it. That matters for listItemPromotionDelegate and listItemOrderDelegate, which spell their properties callBack and orderCallBack with a capital B, while the other delegates use callback. I must not silently "correct" those names. That would break resolution, or it would point at a different member if one happens to exist.

One alternative would be to keep setter-style functions on the delegates so that callers stay untouched. That would mean a property plus a duplicate function, which is redundant and invites drift between the two. Another would be to hand each delegate a reference to the adapter and let it read the callback lazily. That changes ownership and is far more than this task needs. Direct assignment keeps the existing push model. Each adapter setter still stores field first and then forwards it, so every delegate receives the same instance as before, and clearing a callback with null still propagates.

Behaviour in the item loops must stay identical. selectedCategoryIndex still receives the position, and I leave alone whatever notification follows that loop. The badge flags are still set to true, with notifyItemChanged(index) for each matching row. shouldPause is still set to true before its rebind. One comment next to that loop still names setShouldPause. It reads oddly now but describes the same flag, so it can be reworded without any behavioural effect.

The same rename has to reach every other caller of these classes. UnauthorizedMainListAdapter and CategoryListAdapter forward category, preview and banner callbacks the same way. CategoryListAdapter also assigns lambdas that read errorsCallback when clicked, so they still reach the current value. OrderSearchModeFragment, ProductsListFragment and FilterParentFragment configure adapters through setters that become properties. ProductsRecommendationListAdapter forwards its callback. There are two changes outside the setter pattern. In OrderSearchModeFragment, the presenter's isHorecaEnabled becomes a function call. In FilterParentFragment, getClosedComponent() becomes the closedComponent property. Any further callers still need a search through the project so that nothing is left calling a setter that no longer exists.

A test should pin down the wiring. After each adapter callback is set, the relevant delegates should hold that exact instance, including the shared cases: both category delegates, all three preview delegates, both popular delegates, and the two distinct callbacks on the order delegate. Setting a callback to null should clear it on those delegates too. For the item loops, a test should check three things: each personal row gets the plain or animated badge flag set to true, each nearest-order row gets shouldPause set to true, and notifyItemChanged fires once for each matching index and for no others.